The product-list callback in ProductActivity is hard to read. It has a capitalized local flag, IsDuplicate, and several loops that copy each value into a throwaway local before adding it to a list. The related fragment and registration screens name their lists poorly in the same way. I want these cleaned up to follow normal Java naming and simpler expressions, with no change in what the screens do.

Inside the products callback, the current code collects products with distinct names into listData. It uses a flag named IsDuplicate, which looks like a type name rather than a local. Then it fills prod_category with names, prod_cat_name with category names, and prod_pos with positions converted to strings. Each of those loops assigns to a temporary pname or pos and then adds that temporary. The temporaries serve no purpose, so I inline the getter call straight into add() and rename the flag to isDuplicate. The loop bounds, the equals comparison, the break, and the adapter setup all stay exactly as they are, so behaviour cannot shift.

I notice that the products null check comes after products.size() has already been used by the dedupe loop. I also notice that the three string lists appear never to be read afterward. Removing them or reordering the check would be a behavioural change, and this is a naming pass, so both probably deserve a separate look. The same kind of rename applies elsewhere: salements becomes prod_pos in Custom_fragment, and prod_category becomes pincodes in RegistrationActivity. There is nothing new to test. Existing behaviour, such as adapter contents and spinner entries, should stay identical.